The Bluetooth activities carry clumsy code that makes them hard to read. There are hand-rolled null checks, Bluetooth states written as bare integers, and names that say little, such as a permission flag called "isAllowPermission" that really means a rationale must be shown. Clean this up across the screens without changing behaviour, so the next person can tell what each branch means.

In DeviceScanActivity2, saveSelectedDevice declares a nullable device. It then reads the adapter's selectedItem through an explicit null check with a `!!`, and copies that result into device through a second null check. All of that collapses to one safe call on mDevicesListAdapter, with the same null-means-false outcome. The shared-preferences lookup passes a literal 0 as the mode. Context.MODE_PRIVATE has that value and names the intent, assuming Context is already imported; that still needs a check. requestPermission takes a boolean called isAllowPermission. When it is true, the method shows an explanatory AlertDialog before requesting, so the flag really means "needs rationale". PermissionsActivity already computes a value under that name, so I rename the parameter to needsRationale to match.

This is pure refactoring, so behaviour must not shift. A null adapter and no selection both still return false. The preference file name and keys stay as they are. The dialog still appears only when the flag is true. Alongside this, the other activities swap magic state numbers for the BluetoothProfile and BluetoothDevice constants, which share the same values. They also drop a redundant Serializable cast and rename temporary lists. A test should pin down that saveSelectedDevice returns false with no selection, and that the stored address and transport are unchanged for a selected device.